The composer's applier check is made against a project-local type with an unclear name, checkSelfPermission. It should be made against the Compose runtime's Applier type in every node-emitting call site, so that the guard means what its comments say. This also keeps it consistent with what the composer's equals() declares it returns.

Right now IconActionButtonContent tests `composer1.equals() !is checkSelfPermission`, where equals() is getColor's JvmName-pinned accessor for the composer's applier. If that test passes, it calls createFilesDir.ForegroundServiceStartNotAllowedException(), which is the invalid-applier path. The comment says the node comes from nodeFactory or is reused, so this check is meant to confirm the applier is the runtime Applier. The getColor interface is moving its equals() return type to `Applier<*>`. Keeping the old local type as the target of an `is` check would then disagree with the declared type, and it would probably fail or go stale once that type stops being used.

So I am importing androidx.compose.runtime.Applier and checking against it directly. I am not adding a typealias or keeping checkSelfPermission around. Every other emitter uses the same pattern and has to change in the same way, including the Java sites, which use instanceof. Any remaining references to checkSelfPermission still need a look. A test should pin down that a composer with a real Applier goes through without calling the error hook, and that a non-Applier result still calls it.